When Bluetooth is off during appliance setup and the app already has its permissions, tapping the turn-on button on the Bluetooth step does not ask Android to switch Bluetooth on. The button should show the system's enable request, and setup should move on once Bluetooth is on.

Today `onBluetoothButtonClick` in the view model branches on `isBluetoothPermissionGranted`. When the permission is granted, it emits `PairingSteps.BLUETOOTH_PERMISSION`. So a user who already granted everything but has Bluetooth off is sent to the permission step, and `enableBluetooth(fragment)` is only reached in the opposite case. The condition should ask whether the setup still needs a permission, which is what `hasPairingPermissions` is meant to answer. When it does not, the fragment should request enabling Bluetooth. I also want the helper to expose that request as `requestBluetoothEnable(fragment)`, a thin overload next to the existing Activity one that forwards to `enableBluetooth`. I would rather not change the Activity overload, whose return value comes from `isLocationPermissionLocked` and probably has other callers. `PairingBluetoothHelper2` should also implement `PairingChecks`, so `isBluetoothEnabled` becomes an override. That interface and `hasPairingPermissions` still need a look to confirm they fit the wrapper the view model uses.

The Robolectric soft-AP test should start with the adapter disabled and the permissions granted. It should land on the turn-on fragment and check the turn-on title. After tapping allow, it should assert that the next started-for-result intent is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Then it should pause the activity, enable the adapter, resume, and expect the appliance list.